The click handler that toggles the view animator and, when the opacity panel becomes visible, syncs the overlay opacity seekbar to the current tiled overlay is cluttered with single-use temporary variables. Tidy it so it reads more directly, keeping the behaviour exactly the same.

Right now the handler flips the displayed child of viewAnimator. It then copies activity.viewSwitcher into a local viewAnimator2 just to check whether its displayed child is 1. If it is, it fetches the tiled overlay from the map view, and when one exists it takes the value mapper from overlayOpacitySeekbar. It casts that mapper to OpacityValueMapper in a separate local and sets the overlay's opacity on it. Finally it calls updateOverlayOpacity. The two temporaries add nothing, so I inline them. I read viewSwitcher directly in the condition and cast the mapper inline when calling setValue.

I keep the wideSeekbar and valueMapper locals and the null check on tml as they are. The order of calls stays the same, and so does the unchecked cast, which still throws if the mapper is some other type. The change is purely structural. An existing test, if there is one, should still pass unchanged: with the switcher on child 1 and a non-null overlay, the mapper gets the overlay's opacity and updateOverlayOpacity runs.